The generated view-binding classes across the modules, starting with the media library's top-right appbar binding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package z3, say nothing about their purpose. Readers cannot tell what contract these classes fulfil or what the lookup does. Point them at the standard AndroidX view-binding interface and helper so the code reads as ordinary view binding.

Right now MedialibMainAppbarRightTopViewBinding implements z3.a_2 and finds each child through b_2.a(rootView, id). Inside the missingId block it looks up the import ImageView, then the two TextViews, and breaks out on the first null lookup. The class itself is fine. What hurts is the pair of opaque names in package z3, which hide that these are simply the view-binding contract and its child lookup. The same pattern shows up in sibling bindings such as MedialibBottomMenuFilmSeekbarBinding, CommonWebviewLayoutBinding and the rotate-crop and frames item bindings. I want to change all of them together rather than leave a mix.

I'll keep the edit minimal. I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route each lookup through ViewBindings.a. I'm leaving the method name a as it is. A bigger rewrite to inline findViewById would touch behaviour, including the lookup order and which missing id gets reported, and I don't want that. The casts, the null checks and the order of import, tv_1 and tv_2 stay the same. I still need to check that the AndroidX classes on the classpath really expose a method named a with the same signature; if they don't, nothing compiles. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one id reports the first absent id, as it does now.